The admin code redirect puts the application secret into the Location URL it sends to the code server. The token endpoint also takes its secret from a request parameter. The secret should stay out of the redirect, and the token exchange should always use the admin's configured secret.

Today `getCode` builds its redirect from `codeUrl`, `appid`, `secret` and `redirectUrl`, so the configured secret ends up in the browser-visible Location header. `getToken` reads `secret` from `request.getParameter("secret")`. That means the code server's callback, or anyone calling `token.do`, decides which secret goes into the access-token request. The code server never needs the secret to issue a code. I drop it from the redirect and have `getToken` use `this.secret`, the value the controller is configured with. I prefer that to adding a check on the incoming secret parameter, because there is no reason to trust a caller-supplied value at all.

The tests follow. The redirect test now expects only `appid` and `redirect_url`. For the token test, I store a user, set its `secret` column to 'bbc-admin-secret', call `token.do` with only `appid` and `code`, and expect code "200". The helper that still passes a per-user secret such as "s1" should now get "400". The posted value is ignored, so it probably no longer matches the stored secret. I still need to check that `storeUser` does not already store the configured secret.